On the change-phone screen, messages the view model raises through its alert event, such as rejecting a mobile number it considers invalid, never reach the user. They should appear as an alert or success dialog so the user knows why nothing happened.

ChangePhoneFragment observes the view model's state and switches steps, but nothing listens to viewModel.alertEvent. Alerts or success notices it emits, probably including the "invalid mobile number" case the contact test now expects from submitting 01234567890, are dropped silently. The fix is to register a receiver with setEventReceiver(this, …) that implements AlertMessage. Other receivers elsewhere probably use the same pattern, and it keeps the view model free of UI code. The lifecycle owner is the fragment, so events stop when it goes away.

AlertMessage has overloads taking resource ids and plain strings. The id-based alert takes a title and a message and maps both through getString. The string overloads pass the text as the title with an empty body. Success messages use showSuccess in the same way. The test should check that the invalid-number text appears as the dialog's title, the first element of the pair, while the existing checks on inline field errors stay as they are.